The offline QR code screen still builds its decode pipeline with unclear library names: a binarizer referenced as `c.l.c.w.j_2` and a reader fallback call written as `reader.c(...)`. These are hard to read and maintain. They should use the ZXing API's real names, and the screen should keep decoding as it does today.

In OfflineQRCodeActivity, the decode path builds an RGBLuminanceSource and wraps it in a BinaryBitmap through `new c.l.c.w.j_2(source)`. It then calls `reader.decode(bitmap1, hints)`. On failure it falls back to a PlanarYUVLuminanceSource of the full frame, flipped horizontally. That fallback is wrapped the same way and decoded with `reader.c(bitmap1)`. The surrounding code already uses proper ZXing names such as BinaryBitmap, MultiFormatReader and NotFoundException. From its constructor argument, `j_2` is probably HybridBinarizer. The single-argument `c` call on MultiFormatReader probably matches decodeWithState. I should confirm both against the library before relying on them. The same mapping (`c.l.c.w.j_2` to HybridBinarizer) is being applied in QRCodeActivity, which keeps the two screens consistent.

I will use the fully qualified `com.google.zxing.common.HybridBinarizer` inline rather than adding an import, which keeps this edit small. decodeWithState reuses the hints the reader already holds from the first decode, so the fallback keeps the same hint behaviour as before. The catch for the fallback still logs `e`, not `e2`; I'll keep that behaviour here. A test should decode a known QR image through both the direct path and the mirrored YUV fallback.